The order filter bar builds its click handlers for the order and sort-option buttons through a long, reflection-style constructor that takes a class reference and method-name strings. This is brittle and hard to read. The bar should simply bind each handler to the view model.

Right now `OrderFilterBar` creates `OrderClickFunction` and `DefaultSortFunction` by passing an arity of 0, the `viewModel`, `CategoryListScreen.class`, a method name ("onOrderFilterClick" or "onOptionFilterClick"), a signature string such as "onOrderFilterClick()V", and a trailing flag. Only the view model matters for the callback. The class literal and strings are metadata that must stay in sync with the target methods by hand. A rename of `onOrderFilterClick` or `onOptionFilterClick` would break that link without any compiler error.

I'll construct both functions with just `viewModel`. They then need constructors that take only the view model. Each `invoke` should call its own method on it directly. Those classes probably live in this file, since nothing else changes, but I still need to check. The `viewModel.getNavigator()` calls, the null-filter handling and the divider stay as they are. A test should confirm that tapping the order label calls `onOrderFilterClick` and tapping the sort control calls `onOptionFilterClick` on the given view model.